The conversion from a 24-hour birthday hour to 12-hour clock display is written out inline in several places. Both the add/edit birthday dialog and the saved-data list repeat the "0 and 12 become 12" rule. The rule should live in one place so every screen formats times the same way and a fix happens once.

Today DialogFragmentAddEditBirthday computes hour12 inline twice, once in the initial display and once in the time-picker callback, each time with hour % 12 == 0 ? 12 : hour % 12. Fragment_Saved_Data repeats the same expression for its list rows. The logic is correct, but it is copied three times, so a change to one copy could drift from the others. The natural home is the Birthday class, which already owns hour. I'll add getHour12() there, returning 12 for hours 0 and 12 and hour % 12 otherwise, and have every caller use it.

I'm keeping the zero-padding and the AM/PM decision in the callers for now. The suffix still depends on getHour() (below 12 is AM), and padding is a display concern. The dialog now calls getHour12() up to two times per expression, which costs little. Edge cases a test should pin down are hour 0 giving 12, hour 12 giving 12, hour 14 giving 2, and hour 9 giving 9. The rendered strings should also stay as the comments describe, for example "12:07 AM", "02:05 PM" and "09:07 AM".